The helper methods in CommandContext and its neighbours have opaque names like access$14600, which say nothing about what they do. That makes call sites hard to read and to review. I want them to have names that describe their behaviour, with no change to that behaviour, and any accessor that only duplicates a plain getter should go away.

Three static helpers in CommandContext carry numbered dollar names but do clear jobs. access$14600 looks up the handlers for an event's phase, under a lock on context.handlers, and runs them with the arguments. access$14200 runs a task on the worker via BridgeSink.execute when queue is true, and on the main thread otherwise. access$14400 returns true when the filter is empty or names the activity's class. I'll rename them runHandlers, runLater and passesFilter and keep their bodies as they are. access$14500 only returns context.environment, which the public getEnvironment already does, so I'll drop it instead of renaming it.

The same names turn up across files in the same style, for example AdapterBase's helpers and the BridgeCommands$4 task, and they get the same treatment, so I'll rename those together. Every caller of the old CommandContext names, and of access$14500, needs updating. Those callers probably sit in the listener and task classes, and a build will catch any I miss. Nothing here changes behaviour. What a test should pin down is that handler dispatch, the queue routing and the empty-filter case still behave as before.